When adding or updating an expense, the handler can report success even though the save failed. If an exception is thrown after the status has been set to "updated", for example during the bulk save, it is only logged, and the caller still receives the updated status. Callers need to see a failure in that case so the UI does not show unsaved expenses as saved.

In one of the three async paths in AddExpenseAsyncHandler, a local statusUpdated is assigned TransactionModel.STATUS_UPDATED before saveAll runs. Any exception is caught by the outer catch, which only calls LogUtil.error. Execution then falls through to ApiResult.SuccessResult(statusUpdated), so a failed save still carries the updated status. A comment next to the assignment even describes this behaviour.

The smallest fix is to reset statusUpdated to 0 inside each catch. I could move the assignment after saveAll instead, but the other two paths are structured differently and may throw at other points, so resetting in the catch covers them all the same way. I'll also rewrite the comment so it describes the new behaviour. Returning an error result instead of SuccessResult(0) would change the contract, and callers probably already treat 0 as "not updated", so I'm keeping SuccessResult. That assumption about the callers still needs a look. A test should make saveAll (or the repository) throw in each path and check that the result is SuccessResult(0). It should also check that a normal save still returns STATUS_UPDATED.